The helpers in M are named with single letters, such as k, n, j, d and c. Call sites like BaseItemView say nothing about what they do. Someone reading the code has to open M to learn that k and n turn ftp and smb paths into LAN proxy addresses. Descriptive names are wanted so the call sites can be read on their own.

In BaseItemView, an icon path starting with "smb" or "ftp" first starts LanService. It then goes through M.n or M.k to get a proxy address, which the image loader is given. The comment has to name those letters to explain this. M also has two methods both called d, one for the play mode and one for the drive list, which tells nothing apart.

I'm renaming methods only, with no change in behaviour. k and n become ftpProxyUrl and smbProxyUrl. j becomes connectFtp, the two d methods become getMode and listDrives, c becomes setSystemProperty, and the g_3 field becomes videoCache. A comment or wrapper would leave the opaque names in place. Every caller needs updating in the same step, including PlaybackFragment, LanImageLoader, ImageFragment, the LanProxyTest and AdplayerActivityTest tests, and the comment here. Other files that call these methods, and any reflection or string references to them, still need a look. The existing proxy tests should pass unchanged under the new names. That shows the proxy behaviour stays the same.